The review detail screen's binding class is out of step with its base binding, its layout and the review view model. The view IDs, the name of the included header layout and the view model's accessor names have all changed, so this class no longer lines up with them. Separately, the two-way listeners for the expanded state do not reliably reach the binding's own view model. I want the class to compile against the current names. Each view should keep showing and enabling exactly what it did before, and collapsing or expanding a review should again update the view model.

Today ReviewDetailBindingImpl clears tags on and writes to fields named likeButton, likesCount, dislikeButton, dislikesCount, reportButton and reviewTitle. It registers an included binding called ratingStars and forwards lifecycle owner, invalidateAll, hasPendingBindings and the final executeBindingsOn to it. In executeBindings it reads the view model through hasUserDetails, isRecommended, hasPhotos, isDisliked, isLiked and isVerified. The base binding and layout now expose these views as primaryLink, countText, secondaryLink, authorText, tertiaryLink and timeText, and the included layout as headerLayout. The ReviewViewModel accessors are now shouldShowUserDetails, getRecommended, shouldShowPhotos, getDisliked, getLiked and getVerified. Every one of the old references therefore breaks.

I am treating this as a rename, not a redesign. Each new field takes over exactly the role of the one it replaces, behind the same dirty-flag masks. primaryLink and secondaryLink are enabled by the negated liked flag under 0x221. primaryLink gets the ratingTitle link text under 0x210 and secondaryLink gets ratingBody under 0x208. countText receives what likesCount received under 0x281, and authorText what dislikesCount received under 0x241. tertiaryLink is enabled from the negated disliked flag and shows either the reported or the report label under 0x301. timeText receives the title. I keep the wiring identical on purpose. The crossed like and dislike count values and the title landing in a view now called timeText look odd, and they still need a look against the layout, but that question is separate from this rename. The resource lookup for the report label moves to tertiaryLink's resources as well.

For the included binding, renaming everything at once matters. setContainedBinding, setLifecycleOwner, invalidateAll, hasPendingBindings, the setRatingViewModel hand-off and the closing executeBindingsOn must all point at headerLayout. If I miss even one, the child silently stops getting its lifecycle owner or pending state. I could also leave a stale reference that fails to compile.

The inverse listeners are a real defect, not just a rename. Inside the listener bodies that write the collapsed state back through setExpanded, the view model is read as this.ratingViewModel. In that scope `this` probably refers to the listener object, not the binding, so the read either fails to compile or picks up the wrong value. Qualifying it as ReviewDetailBindingImpl.this.ratingViewModel makes both listeners, the one for descriptionText and the one for helpfulText, read the binding's current view model. The existing null check still guards the setExpanded call, and I leave the attach-once behaviour under the full-rebind flag 0x200 alone.

Edge cases stay as they are. With no view model, verified stays false and the recommended-dependent bits stay clear, and I only swap the accessor names inside those blocks. invalidateAll still sets 0x200 and forces the child to invalidate. Other bindings in the project are being renamed the same way, for example the review list and recipe detail bindings. I will probably need to check that the setVariable ids and the base-class setters this class overrides still match.

A test should bind a ReviewViewModel with liked true and check that primaryLink and secondaryLink are disabled. With disliked true, tertiaryLink should be disabled and show the reported string. The photos grid and user details should follow shouldShowPhotos and shouldShowUserDetails. Toggling the collapsed state on descriptionText or helpfulText should call setExpanded on the bound view model. Another check: after invalidateAll, hasPendingBindings reports true until executePendingBindings runs, including when only headerLayout has pending work.